OGG and MP4 clips in a book do not behave like MP3 ones when the ControladorDeSom plays them. After pausing an OGG clip, asking it to continue does nothing. An MP4 (AAC) clip does not play from a requested millisecond through to the end. Both formats should pause, resume from where they stopped, play from a given position and report their real duration, the same way MP3 does, so books that use them work.

Right now OGG and MP4 both extend SuperSom directly and override the no-argument tocar() with an empty body. ControladorDeSom.play() resumes a paused sound through that method, so for these formats a resume silently does nothing. The MP3 class already has working play and resume behaviour. Rather than write a third and fourth copy of that logic, I'll have OGG and MP4 extend MP3 and delegate tocar() to super. A shared base for the play logic is what the class layout already points to.

MP4 has a second problem in SuperSom's opening code. It asks for a 16-bit signed little-endian PCM stream straight from the source format. The AAC decoder apparently only produces big-endian PCM, so that direct conversion isn't available. I'll check AudioSystem.isConversionSupported first. When it fails, I'll decode to PCM_SIGNED and then convert that stream to the target format. Formats that already convert directly keep the single step. I also want ClipMP3 to take duracaoMicroSegundos from the opened clip's getMicrosecondLength, so the duration it reports comes from what was actually loaded.

The tests should pin down several things. OGG should report the fixture's duration and play to the end. After a pause, an OGG clip should not be at its end, and resuming with tocar() should move its position past where it stopped. MP4 should report 1847 ms, start at 1000 and finish near 1847. AAC carries a few ms of padding beyond its nominal length, so that final check needs a 30 ms tolerance. The OGG expected duration in the existing test and in the class comment has to change to 2282 ms to match the current fixture.